The APK update service, like much of the app, still uses bare numbers in places where the meaning lives elsewhere. It checks the API level against 26, and it posts the "install package not found / install failed / wrong install path" messages to the UI as event type 80. Anyone reading or changing this code has to know what those numbers stand for, and a typo in an event type would silently reach the wrong subscriber. The messages and the install branches should behave exactly as today, expressed through named constants.

In installApk the service picks between the plain install path and the newer one, which includes the Sunmi V2s special case. It does this by comparing Build.VERSION.SDK_INT with a literal 26. That is Android O, so I can write Build.VERSION_CODES.O and the comparison stays strictly less-than, with the same boundary. The install helpers post an AsyncEvent of type 80 in several places. Two posts cover the source file missing under the pftdownload directory, one covers a startActivity failure caught as an exception, and one covers the wrong-path case. Each carries its Chinese message text, and those texts stay exactly as they are.

The same cleanup is going on across the project. Other call sites already post AsyncEvent.REFRESH_PAGE, IOT_CHECK, SHOW_MESSAGE and similar constants instead of 23, 22, 60. So the consistent move is to refer to an AsyncEvent.APK_INSTALL_MSG constant. I shouldn't define a local constant in this service, because the subscribers that switch on the type need to share the same name. I still need to confirm that APK_INSTALL_MSG equals 80 in AsyncEvent. I also need to check that whichever subscriber handles 80 is switched over to the constant, or at least still compares against the same value. If the value drifted, the install-failure messages would just stop appearing, and nothing would complain.

This is a pure rename with no behavioural change. A useful test posts each failure path, for example a missing file, and asserts that the event type equals what the UI subscriber listens for. A second check is that devices on API 25 and 26 still take the old and new branches respectively.